The coupon adapter's view-type constant is misspelled as ITEM_COUON_VIEW_TYPE, and a couple of local names in the adapter are misleading. Please fix the spelling so the constant reads correctly wherever it is referenced, including the coupons test, and tidy those names for readability.

In the CouponsAdapter companion object, ITEM_COUON_VIEW_TYPE (value 1) sits next to ITEM_BAD_LUCK_VIEW_TYPE. getItemViewType returns it when the current time is not after the coupon's start_at. CouponsTest asserts that position 0 has this type. I'm renaming the constant to ITEM_COUPON_VIEW_TYPE and keeping its value, so view-type dispatch behaves exactly as before. The test's assertion has to move to the new name, or the test won't compile. Any other references in the project probably need the same rename, and I should search for the old spelling. A deprecated alias would only keep the typo alive, though this constant is public, not internal, so outside callers are not ruled out.

While I'm in the adapter, I'll also fix two names. The bad-luck binder's local `id` actually holds the displayed count, so it becomes `count`. The `ml` parameter of fromMillisToTimeString becomes `millis`. Both are pure renames with identical arithmetic. The existing test covering view type and timer format should pass unchanged apart from the constant name.